The dispatcher that dialogs use to reach the current page has misleading method names. Names like reset, bindView, updateView, refresh, bindCode, start, bindPassword, pause, stop and release say nothing about what they actually do to the page. Callers in the visitor login hint, visitor upgrade and authentication dialogs are hard to read and easy to misuse. Each dispatcher method's name should describe the page action it triggers, and behavior should not change.

Each of the ten renamed methods in PageDispatcher is a one-line forward to the page object. reset calls page.exitGame, bindView calls showUpgradeHint, updateView calls hideButton, refresh calls dismissPrompt, bindCode calls setButtonVisible, start calls switchAccount, bindPassword calls setAuthButtonText, pause calls onNextTimeClick, stop calls logoutAndReset, and release calls refreshToken. In VisitorLoginHintDialog it looks as if the "later" button refreshes something and the switch button starts something, when in fact they dismiss the prompt and switch accounts. I could add explanatory comments or wrap the calls, but renaming each dispatcher method to match the page method it forwards to is simpler and removes the mismatch at its source.

In this file I update the init wiring (hint text, hiding the later button, showing the switch button), the close handler that calls exitGame, and the two click branches. The other callers have to change together so the build still compiles. VisitorUpgradeDialog uses stop, and AuthenticationDialog uses bindPassword and pause; its comment about pausing should be reworded as well. release also gets renamed, and any callers of it still need a check. A test should confirm that each dialog action still reaches the same page method as before.